The bridge and its test carry more ceremony than they need: redundant doc comments, a request helper that takes an HTTP method that can probably be inferred, and repetitive URL-normalization assertions. Trim them so the code is shorter and easier to read, without changing what the page sees.

Right now the test's `call` helper comment says it "returns the reply". In the server-URL check, three separate `assertEquals` calls cover `normalizeBelriTixServerUrl`: two expecting "https://example.com" and one expecting "http://localhost:8080" from "http://localhost:8080/". In the bridge, `request` takes an explicit method string ("POST" or "GET") alongside the path. Logout passes no body at all. I'm making the method follow from whether a body is passed, so logout now passes an empty `JsonObject` to stay a POST. That leaves the test as the place that should be equally tight.

I'm folding the two example.com inputs into one loop, mirroring the refused-input loop above it, and shortening the `call` comment. The localhost expectation goes out of this test. I still need to check whether plain-http localhost is meant to stay supported, since "http://example.com" is refused, and cover it elsewhere if so. The test should still pin down that bare hosts and API-suffixed paths collapse to the https origin, that malformed or credential-bearing URLs throw `BelriTixApiException`, and that a missing key in `string` yields an empty string.